Several Robolectric test classes each carry their own copy of the same teardown code. It is a static list of opened activity controllers, a `track` helper, and an `@After` method that steps each screen down through pause, stop and destroy so that it leaves the bus and the looper. They also borrow the polling `await` helper from CompositionFragmentTest, which ties unrelated tests to one fragment test. I want the screen tracking, teardown and waiting logic to live in one shared place that every test uses. A fix to the cleanup would then reach all tests at once, and no test class would depend on another for utilities.

Today the editor test keeps a private static `OPENED` list of `ActivityController`s and a generic `track` that appends to it. Its `closeScreens` looks at each controller's lifecycle state. If the state is at least RESUMED it pauses the controller, if at least STARTED it stops it, and if the activity is not destroyed it destroys it. Then it clears the list. The same block appears word for word in CommentsLoaderTest, FbFriendsActivityTest and CompositionTagActivityTest, and probably in other test classes as well. Each of these files also statically imports `await` from CompositionFragmentTest just to poll a condition.

The root problem is duplication plus a test-to-test dependency. The `Start` test helper already provides `pointAtServer` and `server`, so it is the natural home for shared test plumbing. I'll move the tracking list, `track`, the teardown, and the polling helper there. The helper becomes `Start.waitFor`, renamed from `await` so it doesn't read like the Awaitility or Java keyword-ish name. Each test keeps its own `@After closeScreens` method but only delegates to `Start.closeScreens()`. I considered leaving the list per class and sharing only the loop body. But a single static list in `Start` is simpler, and because JUnit runs the `@After` after every test, the list gets cleared each time. One edge case needs care: the shared list must still be cleared even if one destroy throws. Otherwise a later test would try to tear down a dead controller. I'll keep the same state checks so that already-stopped or destroyed screens are skipped.

Other changes have to go with this. Every call site of `track(...)` becomes `Start.track(...)`, and every `await("...", ...)` becomes `waitFor`, with the static import switched to `com.norvenia.photolab.Start.waitFor`. The other helpers, `postDoc`, `signIn` and `call`, still come from CompositionFragmentTest. I'll check whether CompositionFragmentTest's own `await` is still needed, or whether it should call the new helper.

No new test is needed. The existing suites exercise the path: the editor's tag popup wait, the comments load, the friends list, and the hashtag pages should all still pass. Running the classes together in one JVM is the real check, because it confirms that screens from one test no longer leak events into the next.